Callers across the app, including the adapters that choose highlight keywords and a few utility classes, check collections for emptiness through a helper class named CollectionUtils2. They should all use the common CollectionUtils helper in com.velnorel.common.utils, so there is one consistent emptiness check with the same behavior.

Right now TrendsAdapter decides which highlight keywords to use from the server's highLightField map. If the "feedcontent" entry is present and CollectionUtils2.isEmpty reports it non-empty, that set is used. Otherwise the adapter-wide keywords are used. In this file the helper is written with its full package name, com.velnorel.common.utils.CollectionUtils2, instead of being imported. So here I only change that qualified reference to com.velnorel.common.utils.CollectionUtils and need no import edit.

The same swap has to happen at every call site. That means NoticeAdapter, UserGroupAdapter, BlogListAdapter, TopicAdapter, StockCollectionAdapter, TermItemCache, ListSerializer, NumberPickerDialog and probably other files. I still need to confirm that CollectionUtils.isEmpty treats null the same way CollectionUtils2 does, because the highlight fallback depends on a null or empty set being reported as empty. A test should check three cases: a null "feedcontent" set, an empty set and a non-empty set. Only the non-empty set should replace the adapter keywords.